The push subscriptions row on the settings screen shows no value text when the screen lists the variant of that row that also shows a subscription status. Only the plain subscriptions entry gets its value filled in. Both variants should show their text so users can see what the row holds.

Right now this switch has a case for PUSH_SUBSCRIPTIONS only. Its body already chooses where to store the display value by fragment type: an AppSettingsFragment lists PUSH_SUBSCRIPTIONS_WITH_STATUS, and other fragments list PUSH_SUBSCRIPTIONS. So the storage key is already right. The problem is getting into the body. When the type being handled is PUSH_SUBSCRIPTIONS_WITH_STATUS, no case matches and no value is stored for that row. The two enum constants share the same name and description strings. They differ only in the status flag (hasStatus), so they should be handled the same way here.

I'll add PUSH_SUBSCRIPTIONS_WITH_STATUS as a second label on the existing case. Copying the body into a new case would duplicate the instanceof choice and let the two copies drift apart. What happens to this type in any default branch still needs a check. A test should cover both enum values in both kinds of fragment and confirm that the value ends up under the key that fragment lists, so the row finds its text.